The common base class for annotation shapes carries the meaningless name ShapeBase4. That name says nothing about what the class is for, and it appears in the extends clause and in comments of dozens of shape classes. Give the base class a name that describes its role as the shared parent of annotation shapes, and update every subclass and comment that refers to it, so readers can follow the hierarchy.

Shape classes such as ShapeEffect, ArcShape, PolygonShape, CrossShape and CalloutShape4 all extend ShapeBase4. In ShapeEffect the name also appears in the class Javadoc ("defers to ShapeBase4"), in the drawText comment for type 4, and in the comment describing how bounds are modified in place before the base sees them. Each subclass takes an AnnotationState and hands unhandled kinds to super, so the base is plainly the shared annotation-shape parent. I'll rename it to AnnotationShape. This is a pure rename. drawText's switch, the computeInsetRect call for type 4, the bounds arithmetic and every other piece of behaviour stay exactly as they are.

Besides the base class file itself, every extends clause and every comment that names ShapeBase4 has to change. Any remaining references, such as imports, casts, instanceof checks or reflective lookups by name, still need a search across the project. CalloutShape4's Javadoc mentions "BaseShape2", which is a different name, so I'll leave it alone rather than guess. No new tests are needed. The codebase must compile with no lingering ShapeBase4 references, and existing rendering tests should pass unchanged.